The protobuf class SysBusinessNavigationBarGetVo carries no real descriptor data, only empty strings. So its file descriptor holds no message types, and using the generated messages probably fails when the class loads. The navigation bar response needs to build a proper descriptor again. It should describe the wrapper message (code, msg, data) and the payload (icons, temperatures, timezone, chat language). Then clients can parse and serialize it.

Right now the static initializer passes {"", ""} as descriptorData to the file descriptor builder. That yields an empty file descriptor with no messages. The nested message classes probably look up their descriptors by index in that file, so those lookups have nothing to find. That would break class initialization or reflection-based serialization. The same empty-string pattern appears in several sibling classes, which get the same treatment. I fill in the serialized FileDescriptorProto for SysBusinessNavigationBarGetVo.proto in package d_SysBusinessNavigationBarGetVo, as one string literal. Splitting it across array elements is only a length convenience, since the builder concatenates them. Keeping the empty second element would be harmless but pointless.

The delicate part is keeping field numbers and types aligned with the generated accessors. In the descriptor, currentTimezone is field 2 and iconNight is field 3, even though they are listed out of numeric order. code is an int32 in the wrapper. data must reference .d_SysBusinessNavigationBarGetVo.SysBusinessNavigationBarGetVo01 by its full name. The parsing and field-accessor code still needs a check against these numbers. A test should load the class and confirm that getDescriptor() exposes both message types with the expected field names and numbers. It should also round-trip a populated message through bytes.